The lunar calendar class in com.velviria.alg.lunar depends on Android's Context and on the app's LunarTextResources, even though the rest of it is plain date arithmetic. That couples a reusable library class to one Android app. Its lunar day and solar term name helpers should work without any Android types, and app callers should still show the same names.

Lunar offers two Context convenience overloads, getLunarDayString(Context, int) and getJieQiString(Context, int). All each one does is wrap the context in a LunarTextResources and call the overload that takes a LunarDataSource. That wrapping is the only reason Lunar imports android.content.Context and oms.mmc.app.almanac.data.LunarTextResources. I'm removing both overloads and both imports, which leaves Lunar depending only on the calendar library and java.* classes. I'm not adding a different adapter inside Lunar, because the LunarDataSource overloads already give callers the same injection point.

Every caller of the removed overloads then has to build the source itself. FestivalHelper, YueLiFragment and AlmanacNotifier change to call getJieQiString(i, new LunarTextResources(ctx)) or getLunarDayString(day, new LunarTextResources(ctx)), and they import LunarTextResources. I still need to search the project for any other callers of the Context forms. Because each caller now wraps the context exactly as the overloads did, the output should not change. A test should check that getLunarDayString and getJieQiString still return the expected names when given a LunarDataSource, and that the module compiles without Android on its classpath.